The hotel card binding for international search results holds its five rating-star ImageViews under names that have nothing to do with stars: icon, favorite, star, special and providerLogo. One TextView is also called discount. Nothing in these names tells a reader which view shows which star. That makes the star wiring hard to review, and a mix-up would not be caught by the compiler. The fields should be renamed so that each star view's name states its position from one to five, and the text view's name should match what it shows. The card must look and behave exactly as it does now.

The binding's executeBindings works out five drawables from the hotel's star flags. Each drawable is the active star or the inactive one. Today star1Drawable goes to favorite, star2Drawable to star, star3Drawable to special, star4Drawable to providerLogo and star5Drawable to icon. The getDrawableFromResource calls also use those same views to resolve resources. The constructor clears the mapping tag on each of them, and the base class stores them in a fixed parameter order. The logic itself looks right. The problem is that a reader cannot check it without a mapping table in their head. providerLogo showing the fourth star, or icon showing the fifth, reads like a bug even when it is not.

The base class comment already points to the real risk. There are six ImageViews and seven TextViews in the constructor's parameter list, so a swapped argument still compiles. With names like these, a swap between favorite and special would be invisible in review. Names that state the position make any mismatch between star3Drawable and its target stand out at once.

I am renaming the fields rather than reworking the structure. I could collect the stars into an array and loop over a star count. That would change how the dirty-flag branches and the drawable locals are laid out, and it is more than this readability problem needs. A straight rename keeps every flag check, every drawable choice and the click wiring through mCallback4 exactly as they are. The only difference is which identifier each line refers to.

The rename has to happen in both classes at once. In the base class, the constructor parameters, the assignments and the public final fields all change together. Parameter positions must not move: starFive takes icon's slot, starOne takes favorite's, starTwo takes star's, and starFour and starThree take the slots of providerLogo and special. The subclass's call into the base constructor passes views by position, so keeping the order keeps each view bound to the same element. In the subclass, the tag clearing, the getDrawableFromResource calls and the setImageDrawable calls all switch to the new names. discount becomes rials in the base class. The subclass does not appear to touch it in these paths, but any adapter or fragment that reads binding.discount or any of the old star fields will stop compiling and needs a look. The layout file probably uses ids that match these field names, so it needs checking too.

Some edge cases have to stay the same. When the hotel is null, the else branch leaves all five drawables null, and the setImageDrawable calls then clear every star. ratingLayout visibility and the click handling stay independent of the rename. The fiveStars check that sets dirty bits 2048 or 1024 under the mask 10 must stay as it is.

A test should bind a hotel at each star level and check which star views get the active drawable. It should also check that every other star view shows the inactive one. For example, a one-star hotel should light only starOne, and a five-star hotel should light starFive. It should also confirm that a null item leaves all five star views without a drawable, and that the card is not clickable in that case. Together these pin the position-to-view mapping that the new names now promise.